LinkCardUiHandler and the other callbacks on the link-card, sale detail and sales list screens implement the unclear interface I4.l_2 through a method named k. That makes them hard to read and hard to pass to standard Kotlin APIs. They should be ordinary Kotlin one-argument functions.

Right now LinkCardUiHandler implements I4.l_2 and overrides k(Object). The constructor's kind picks the branch, and every branch returns Unit.INSTANCE. I4.l_2 looks like a plain single-argument callback with an unclear name, so I want the handler to implement kotlin.jvm.functions.Function1 and override invoke(Object) instead. The body stays as it is, since only the entry point changes. I considered renaming the interface and keeping a wrapper, but that just leaves a second, redundant function type in the code. Implementing Function1 directly lets these handlers go wherever a Kotlin lambda is accepted.

The same change has to land in LinkCardValueHandler, LineQuantityHandler, SalesListAction and SaleDetailCallbacks. Every call site that currently calls .k( on these objects probably needs to call .invoke( instead, and each of those still needs a look. A test should check that invoking each kind still returns Unit.INSTANCE and calls the same collaborators as before.